Right now the app can only ask the server for the whole list of saved searches, or send the full list in a sync. It cannot refresh a single saved search and its new-ads count. That is needed to update one search without a full sync. The app should also be able to tell when the server no longer holds that search.

Today the Retrofit interface for saved searches has three calls. getSearches hits "searches", sync posts the whole list to "searches/sync", and there is a delete by id. Nothing fetches one search, so updating one search's new_ads_count means running a full sync. I'm adding a GET on "searches/{id}" with the id as a @Path int and the usual @QueryMap params, matching how getSearches takes them. The client wraps it as getSearch(searchId) and the request builder exposes id(id).getSearch(). I'm renaming get() to getSearches() so the two calls read clearly, which means every caller of get() has to be updated.

The return type stays Observable<Response<ResponseBody>> and is not a parsed object, so the caller can see a 404. A missing search is an expected answer, not a failure. The controller should return null on 404 and not report it. A test should check that the path carries the id and that a 404 reaches the caller with the raw response intact.